The packed-long equality helper is still called by the opaque name tu4. SpanStyleKey's equals and the comment on its hashCode refer to it that way, unlike the other callers that are moving to the readable kotlin.ULong name. SpanStyleKey should use the clearer name too, with equality and hashing unchanged, so the code reads consistently.

SpanStyleKey.equals compares start and end through tu4.a and brush through LauncherComposeUtils3.objectsEqual. The comment on hashCode says the hash has to stay consistent with that tu4.a test. The same helper is being renamed to kotlin.ULong in its other callers, including ColorScheme2, LocalDefaults, ColorBlendModeFilter, LauncherComposeUtils and ULongSerializer. If this file keeps the old name, it breaks or stays inconsistent. I use the fully qualified kotlin.ULong.a inline rather than adding an import, to match how ColorScheme2 and LocalDefaults do it. I probably should not shorten it to ULong in case a name clashes in this package, though that still needs a look.

The comment in hashCode names the helper, so I update it in the same pass to keep it accurate. The hash itself stays as it is: ErrorFactory.c over end, folded with Long.hashCode(start) * 31, plus brush.hashCode(). Behaviour should not move. A test should pin down that keys with equal start, end and brush are equal and have the same hash, and that a key differing only in start or end is not equal.